The tutorial dialog test covers paging only through the next and previous buttons. Swiping across the pages is never exercised, so a broken swipe gesture would go unnoticed. The test should check that a horizontal swipe moves the tutorial to the next page.

Right now the tutorial test records the first page's text, clicks next_page and checks that the flipper shows a different page. It then clicks previous_page and checks that the first page is back, and closes with dialog_ok. The tutorial view probably has a touch_controller view that turns drags into page changes, but no test touches it. That gap is the reason for this work. I am only adding to the test; the production code stays as it is.

After going back to the first page, I will find touch_controller through tutorial.requireView(). I will send it an ACTION_DOWN at x 400 and then an ACTION_UP at x 50, both at y 100. A right-to-left drag should go forward, so the flipper's current text should equal second. Raw MotionEvent.obtain dispatch is enough for a single down/up pair under Robolectric. Whether a move event is needed depends on how the controller reads the gesture, and that still needs a look.